The navigation composable singletons still declare their cached content wrappers with the opaque type c0.a_2. Other code now refers to the Compose runtime's own composable lambda type, so these fields and constructions do not line up with the rest. They should use the real Compose runtime type, so the code reads clearly and type-checks consistently across the project.

Right now ComposableSingletons in app.navigation holds three static fields: scannerLambda, withoutToolbarLambda and withToolbarLambda. A static block builds each one as a c0.a_2, passing a fixed integer key, false, and a shared lambda instance: ScannerScreen.INSTANCE and the two RouteToolbarContent route-content lambdas. The name c0.a_2 is unclear. The same pattern elsewhere, in ComposableLambdaCache, SnackbarContentCache, ComposableLambdas and the login ComposableSingletons, is moving to androidx.compose.runtime.internal.ComposableLambdaImpl. NavDestinationHolder's constructor is also changing to take that type. So this class has to follow, or assignments between these fields and their consumers stop matching.

I'm replacing the field types and the constructor calls with the fully qualified ComposableLambdaImpl, the form the sibling files use, instead of adding an import. I keep the keys and the false flag exactly as they are, because the keys identify the groups during recomposition. Any use of these fields as c0.a_2 still needs a look. A useful test checks that each field is a non-null ComposableLambdaImpl carrying the same key and wrapped lambda as before.